In the template collage screen, the secondary menu and the collage need to move together in a predictable way. While the template or adjust menu is open, the whole collage should sit between the ad banner and the menu. Closing the menu should shift the collage down by exactly half the menu's height, so it stays whole above the tool bar. Reopening the menu should put the collage back where it was. A test should guard this so the layout does not silently overlap or jump.

The screen opens with the icon strip showing inside the secondary menu. I want to pin down how the collage view is placed as the adjust and template buttons toggle that menu. The behaviour I expect is this. The first tap on btn_adjust swaps the strip out but keeps the menu, and the collage top stays put. The second tap hides the menu (GONE), and the collage top drops by menu.getHeight() / 2. That is consistent with the collage being centered in the space the menu gives up. Tapping btn_template brings the strip and the original top back, and tapping it again hides the menu. Whether the activity and layout already do all of this still needs a look when I run the test. If they don't, the layout code is what has to change, not the test.

For the geometry I compare window coordinates, using getLocationInWindow plus the height, so each view gives a vertical span. Bounds are inclusive. The collage top must be at or below the bottom of collage_ad, and its bottom at or above the top of the next view. That view is the secondary_menu, or toor_layout once the menu is gone. Checking containment catches overlap with the bar or the banner. Checking exact top offsets catches drift across the toggle cycle. The integer division by two has to match how the layout rounds, so I keep it exactly as the half-height move.